The search result row for guitar scores builds its price line through a span-builder method that the highlight-keyword helper does not offer under that name, so the screen does not compile. The line should keep showing the highlighted creator name followed by " 制谱 ", the price and "吉他币".

In the music search fragment, the item_guitar_price text is built by calling AppUtils.highlightKeyword on item.creatorName, appending " 制谱  " with item.getPriceString() and "吉他币", and then calling build() on the result. The other search screens that share the highlight helper are being moved to create(). The club screen currently calls toSpannable() and the user screen calls build(). This suggests the helper's builder settles on create() as its finishing method, and build() stops resolving. The fix here is the same one-word rename. Nothing else in the row needs to change: the name and edition spans come from local helpers.

I keep the outer SpannableStringBuilder wrapper as it is, since only the finishing call is wrong. I also need to check that create() returns something that SpannableStringBuilder.append accepts. If it returns a CharSequence, it does. The main test is that this file compiles. After that, the row should still highlight the keyword inside the creator name and leave the price text unhighlighted. An empty or null keyword should still produce the plain text.